The task-type loop in TaskJobsTest seeds a fake server with answers for searching tasks and their counts, but gives nothing for saving a task. Steps that save or submit a task during the walk-through get no canned reply. The seed should supply a realistic save response so the flow runs end to end.

Right now the seed stub for each iteration supplies `_answers` for `SearchOA_Task` (a single task with Id 96 followed by the loop index, the loop's type, AcceptUserId "1002", and so on) and for `SearchOA_TaskNumber` (an objection count of 3). It has no entry for `SaveOA_Task`. When the screens reached through the menu item at 5 + i and the following activities save the task, the stub probably returns nothing useful, so the save path either fails or goes untested.

I'll add a `SaveOA_Task` answer in the same nested-array form as `SearchOA_Task`. It returns UserId "1002", which matches the accepting user, and XGId 96 followed by the loop index, so it points back to the seeded task for every type. Building it from `i` keeps the ids matched per iteration and avoids a hardcoded value that would be wrong for the other types. The test should check that a save succeeds and refers to the seeded task id.